The sync interface declares the UUID and the sync item type as Kotlin properties, so every syncable class overrides them as `val`s. Code in the sync layer and in callers expects them as ordinary getter functions instead, and this mismatch keeps the currency snapshot class and its sibling syncable classes from compiling cleanly against the interface. The goal is for the snapshot to implement the interface's getter-style contract, so the sync item type and the currency UUID resolve consistently everywhere.

The SyncableItem interface now declares getUUID() and getSyncItemType() as functions and no longer has the UUID and syncItemType properties. CurrencySnapshot still overrides syncItemType as a val, and that no longer matches anything in the interface. When it saves, it writes curr.uuid, which probably no longer resolves. I turn the override into a getSyncItemType() function returning SYNCABLE_TYPE_VALUE and store curr.getUUID() under "curr". At the same time I switch itemWasUpdated from getInfo() calls to the info property, which is how OnlineMailList and CurrencySplit read it. That keeps the classes consistent.

I could have kept a property shim in the base class, but the interface change shows functions are the contract. The same edit is needed in CurrencySplit, BudgetItem, the online lists, AddressBookEntry, and whichever other syncable classes remain. The read order in itemWasUpdated stays the same: relative values last, because resetRelativeRateFromBaseRate needs date and baseRate. The NaN fallback stays too. A test should round-trip a snapshot through sync and confirm that getSyncItemType() returns SYNCABLE_TYPE_VALUE, that the "curr" key holds the currency's getUUID(), and that an info record with a NaN "relrt" is still rebuilt from the base rate.